In MapCommonActivity, the network-error toast ("您的网络出错啦") builds its failure icon in a local variable named imageCodeProject. The name says nothing about what it holds and confuses anyone reading the code. Rename it to something plain and neutral. The toast's behaviour should not change.

When the network fails, the code builds a Toast, centres it with setGravity, and takes its view as a LinearLayout. It then creates an ImageView showing R.drawable.failedmark and inserts it at index 0, so the mark appears before the text. The local holding that ImageView is called imageCodeProject. The name reads like a leftover from some unrelated piece of code and tells the reader nothing. I'm renaming it to "image", which is short and matches its only job as the toast's icon.

This is purely a rename of a method-local, so nothing outside this block can refer to it. The construction, setImageResource, addView at index 0, setView and show calls stay exactly as they are, and I'll keep the comment about index 0. The same name probably appears in other toast helpers in the project, and those still need checking for consistency. There is no behavioural change to test; the toast should still show the failed mark before the text.